Printing over Ethernet is unreliable. Opening a connection returns before the socket exists and never reports a refused or failed connect, so callers have to guess how long to wait before writing. Writes go out on their own threads, so data may not yet have been sent when a call returns, bytes can arrive out of order, and failures are only printed. Two printer objects also share one set of streams, so opening a second printer takes over the first one's connection. Each printer object should keep its own connection. Opening should either connect or fail with the error. Writes should go out in the order they are made, and a failed write should reach the caller.

Today `EthernetControl` holds `mOut` and `mIn` as static fields, so a second `socketOpen` replaces the streams that the first instance writes to and reads from. `socketOpen` starts a thread that builds the `Socket` and returns at once. A connect exception inside that thread is caught, rethrown into a nested catch and only printed. `socketWrite` works the same way, so nothing orders two writes and a write to a dead socket is lost with only a printed stack trace. Probably this is why the fake printer's `awaitConnected` sleeps 300 ms after the client appears.

I'll make the streams instance fields. Both the connect thread and the write thread will still be started, but now joined. Each stores its exception in a one-element array that the caller then throws. Keeping the threads rather than doing the work inline is the smallest change, and it probably avoids network-on-main-thread trouble on Android. The reader loop also needs a fix. It turns the whole 1024-byte buffer into text, so a short reply is followed by zero characters. It should use only the count read and stop at end of stream. Appending to `mReceivedMsg` should be synchronized on the instance. The comment on `getPrnNameEthernet` must no longer blame the write for the delay. `cl_Menu` should show an exception's message rather than just logging it, and the `AppJobsTest` assertions can then expect exact toasts. The 300 ms sleep in `FakePrinter` can go.

The test should pin down four things: a refused port throws `ConnectException` from `openPrinter`; twenty single-byte writes arrive at the first fake printer in order; nothing leaks to the second printer; and writes to a printer that has closed eventually throw `IOException`. The first write after a hang-up may still succeed, so the test needs to retry in a loop.